The dialog click listeners use meaningless parameter names like `i`, `videoItem` and `dialogInterface`. That makes constructors and callbacks hard to read and review. They should use descriptive names that match the fields they fill and the Android callback's documented meaning, with behaviour left exactly as it is.

In MovieClickListener the constructor takes `i` and `videoItem` and assigns them to the fields `outer` and `movie`. `onClick` receives `dialogInterface` and `i`. The name `i` is doubly confusing: in the constructor it is a `TemporadasFragment.ItemClickListener`, while in `onClick` it is the clicked button index. I want the constructor parameters named after the fields and assigned through `this.`. That keeps the link between argument and field obvious and avoids a third naming scheme. `onClick` should take `dialog` and `which`, matching `DialogInterface.OnClickListener`.

This is purely a rename. The body, which sets `outer.fragment.currentEpisode` and builds the PlayerActivity intent, stays as it is. Parameter names are not part of the Java signature, so callers are unaffected. The sibling listeners, MovieStartClickListener, StartTaskClickListener, NoOpClickListener and CancelClickListener, get the same treatment for consistency. There is no new behaviour to test. A compile plus the existing dialog flow, clicking a movie and reaching the player with the right extra, should confirm nothing moved.